The config download and crash-reporting code is hard to read. A flag named responseCodeSet actually means the request failed. The preferences call passes a bare 0 for the file mode. A single-use local holds the preferences key. The method that writes the config file calls its argument mRemoteConfiguration, which looks like a field. Nearby classes also carry leftover locals that are never read. I want these names and literals to say what they mean, with no change in behaviour, so the next person to touch this code does not misread it.

In handleConfigResponse the code computes responseCode < 200 || responseCode >= 300 and stores it in responseCodeSet. The body is then read and written only when that flag is false. The logic is correct, but "set" suggests something was present or succeeded, when the flag really means a non-2xx code. Renaming it to unsuccessful makes the !unsuccessful guard read correctly. The condition itself stays exactly as it is.

saveDownloadTime passes 0 to getSharedPreferences and needs a comment to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, and the comment can shrink to the one point that still matters: it uses SdkHelpers.appContext rather than the caller's context. The str local for "config_download_time" only adds noise, so I inline it. writeConfigFile's parameter becomes configBody. The empty check still runs before the try and returns false, the file is still default_config.json in private mode, and getBytes still uses the default charset, so the Javadoc stays accurate.

The same cleanup fits the neighbouring classes. SentryReporter and CrashHandler build tag strings that nothing reads. CrashHandler also takes Process.myPid() twice and discards both results, so the android.os.Process import can go. In ConfigFetcher, currentThread is assigned twice and okHttpClient.getClass() is a bare call whose result is unused. HttpResponse.readBody names its body d, which I'd rename. None of this should change control flow. A test should confirm that a 2xx response still writes the file, that any code outside 200 to 299 skips the write, that an empty body returns false, and that the download time lands under the same preferences name and key.